In the test activity's onCreate, the single DataModel that describes the skeleton scene is held in a local named dataModel1. The trailing "1" suggests there are other models, but there are none. This misleads anyone reading or extending the sample. The local and the comment that mentions it should use a plain name. Behaviour, including what gets serialized and sent on click, must stay exactly the same.

onCreate builds one DataModel. It sets the scene name, item ID, book and image names, app ID, noun type and Android URL on it. It then passes it to DataFactory.objToJson and stores the result in data_Json before attaching the button's click listener. The variable is called dataModel1, yet no dataModel2 or other instance appears in what follows. The numbered name is left-over noise. I want to rename it to dataModel. It is a local, so the rename stays inside this method. Java would reject a duplicate local name in the same scope, so I need to check that nothing else in onCreate already declares dataModel. The comment that explains the one-time serialization names the variable, so it has to change too, or it will point at something that no longer exists.

Nothing else should move. The setter values stay the same, and so does the point where data_Json is assigned relative to setOnClickListener. There is no logic to test beyond compiling. If a test exists, it should check that the JSON sent on click is unchanged.